In the teacher's class circle screen, scrolling to load more skips posts. The first page asks for 4 posts, but later pages ask for 6, so some posts never appear. A refresh also leaves the next-page counter where it was, so load-more after a refresh resumes from a stale page. The list should show every post in order, with none missing.

Today `RoundLoadTask` requests page 1 of `/getClassRingInfoForTeacher.html` with pageSize 4. According to the field comment, load-more starts at `pageNumber` 2 with pageSize 6. With 6 rows a page, page 2 begins after the sixth row, so rows 5 and 6 are never fetched. Also, `RoundLoadTask` clears `roundList` and refills it but never touches `pageNumber`. After a pull-to-refresh, the next load-more asks for whatever page it last reached, not page 2. The evaluation history screen has the same kind of mismatch and gets a similar fix, with page 1 sending pageSize 6.

I could make load-more use 4 instead, but one size everywhere is simplest, so page 1 moves to 6. I reset `pageNumber` to 2 right where the list is cleared, inside the `alljson.length()>0` branch, so the reset and the reload happen together. An empty page 1 leaves the counter alone, and that case is worth checking later. I also update the field comment to match. I still need to confirm that the load-more task really sends pageSize 6. A test should check that page 1 sends pageSize 6 and pageNumber 1, and that after a refresh the next load-more asks for page 2.